The activity-field casts are inconsistent. The virality link verifier factory reads `uiMessenger` through a cast to `BaseActivity`, but that field lives on the dialog-capable registration activity base. Casts should name the class that actually declares the field, so the code compiles and reads clearly.

In `PaymentsViewModelFactory`, the virality branch takes `firstArg` as a `ViralityLinkVerifierActivity` and `secondArg` as a `Uri`. It then pulls `uiMessenger` off the activity by casting to `X.BaseActivity`. That cast points at the wrong class. The field is declared on `app.registration.DialogActivity`, so the expression should be written against that type, as neighbouring code does for `strings`, `state` and `activityHelper`.

The fix is small. I swap the `X.BaseActivity` import for `app.registration.DialogActivity` and cast to it when reading `uiMessenger`. I keep the upcast-then-read style and do not call an accessor, which matches how the other activities reach inherited fields.

The Brazil/default `ViralityLinkHandler` choice stays as it is. I still need to confirm that `ViralityLinkVerifierActivity` really extends `DialogActivity`. A test should build the view model for both a plain and a Brazil verifier activity and check that it gets the activity's messenger and the right handler.